The game tab fragment does not build. Where it subscribes to the home-tab request and to the login, search-recommendation and tab-bar events on the RxBus, it refers to consumer classes by names that do not resolve in the game mvp package. Because of that, the tab labels never reach showTabs, the avatar stays stale after login or logout, and search-recommendation and tab-bar updates are not handled. The fragment should compile against the consumers the presenter actually provides and wire them up the same way it does now, with the same disposal behaviour.

Today GameFragment imports five consumers from the game mvp package: AttachViewGameSearchRecommConsumer, LoginStatusConsumer, PageDataConsumer, PageDataErrorConsumer and TabBarConsumer. It builds them directly. PageDataConsumer(presenter) and the bare PageDataErrorConsumer go to subscribe on the home-tabs request, and the other three go to RxBus.instance.subscribeTo for LoginStatusEvent, GameSearchRecomm and TabBarHolder. Every returned disposable goes to presenter.addDisposable. The logic is fine. The problem is that those simple names do not match the classes the package exposes, so the file fails to resolve them.

As I read the package, the consumers live under the presenter's own nested names: `GamePresenter$attachView$1` for login status, `$attachView$2` for the search recommendation, `$attachView$3` for the tab bar, and `$getPageData$1` and `$getPageData$2` for the page data and its error. The names are odd and I am not sure why they take this form. Still, they are what is there, so I import them in backticks and alias each one to the readable name the fragment already uses. That keeps the call sites and comments readable and the renaming local to the imports. The other route would be to rename or wrap the classes in the mvp package. That reaches into files other callers probably depend on, so I don't take it.

Two differences in shape come with these classes. First, they appear to be generic, so Kotlin cannot infer the type argument at the point of construction. I pass `<Any>` explicitly for PageDataConsumer, LoginStatusConsumer, AttachViewGameSearchRecommConsumer and TabBarConsumer. I need to confirm that subscribeTo's and subscribe's expected Consumer types accept that; if variance gets in the way, I will have to look again. Second, the error consumer is a stateless singleton exposed through a static INSTANCE field rather than a Kotlin object, so I reference PageDataErrorConsumer.INSTANCE. The constructor arguments stay as they are: presenter and this where the login and tab-bar handlers need both, and only this for the search recommendation. Whether the RxBus accessor the fragment uses, RxBus.instance, resolves from Kotlin also needs a look, since the bus's accessors are being adjusted alongside.

A test should attach the view and post a LoginStatusEvent, a GameSearchRecomm and a TabBarHolder on the bus. It should check that each reaches the fragment: the avatar via showResult, and the tab-bar state. It should also feed the home-tabs request a success, which should land in showTabs, and a failure, which should go to the error consumer without crashing. Finally, it should confirm that all four disposables are released when the presenter disposes its subscriptions.